The rule for when a device contact counts as an app user, meaning the server's hints marked it among the buddy list's native contacts, is copied into several places. When a dialed number's contact is a marked app user, the call log should credit that user every time. Every caller should apply the same rule.

Right now `appUser` in CallLogFragment fetches the native contacts map from the buddy list manager on its own. It looks up the contact id found for the called number and returns the buddy's user id only when `isTeltelinUser()` is true. If not, it returns the called id. ChatStateHelper has its own copy of the same check, done as a loop over the map, and the contact constructors and resolvers skip the check entirely. That leaves profile, chat and dialer paths disagreeing about who is an app user.

I am moving the check into one static `Buddy.getAppUserContact(long)`, which returns the marked buddy or null. It also returns null when the buddy list manager is missing, which the current inline code never handles. With that, `appUser` shrinks to a null check, and the HashMap import goes away. A lookup miss gives -1, which finds nothing in the map, so the fallback to `called` still applies. Tests should check that dialing a marked contact's number gives that user's id, and that an unmarked contact, or a number not in the address book, gives back the called id unchanged.